When a work-center import row fails, the per-row error in the import summary is assembled wrongly: the insert-failed and update-failed messages get only the exception text. The row's other prepared details are dropped or misplaced, so users can't easily tell which work center failed and why. Each failure line should carry all of its intended details.

In the catch block of WorkCenterHandler, a `params` array is already prepared for the row, and `params[2]` is set to `ex.getMessage()` right before the message is built. Both the insert branch and the update branch then ignore that array and call `I18nUtil.getI18nText` with a new one-element array holding only the exception message. So the message text fills only its first placeholder, with the error text. The other placeholders probably stay empty or literal, and the error lands where some other value belongs.

The fix is to pass `params` itself in both branches rather than build yet another array. That keeps a single source for the substitution values. I still need to check the resource bundle entries for `MaterData.import.insertfail.workcenter` and `updatefail.workcenter`, to confirm their placeholder indexes match the order of `params`. A null exception message is an edge case to keep in mind. A test should make one insert and one update fail during import, then check that each summary line starts with "第" and the row number and has every placeholder filled, including the error text.